The view height animation helper cannot be attached to the project's animators. It implements an unclear listener type with an `applyValue(CollectionUtils)` method that no animator ever invokes. Height animations should resize the view on every frame, the same way the other update listeners do.

`LayoutHeightUpdater` holds a view and its `ViewGroup.LayoutParams`. It is meant to copy each animated integer into `layoutParams.height` and then call `setLayoutParams` so the view lays out again. It implements `AnimatorListener` and exposes `applyValue(CollectionUtils)`, which reads `getValue()`. That pairing does not match the real animation library. The sibling listeners (`ScrollAnimationUpdateListener`, `DrawableLevelListener`, `PagerEventListener`, `MarginListener`) are moving to nineoldandroids `ValueAnimator.AnimatorUpdateListener`. So this class should also implement that interface and override `onAnimationUpdate(ValueAnimator)`, reading `getAnimatedValue()`. This is better than keeping a local adapter type, because callers can then pass it directly to `addUpdateListener`.

The `Integer` cast stays as it is, so the animator must be created with int values. A float animator would make the cast throw. Any caller that registers this class probably still needs a look, since it may pass it through the old type. A test should drive an int `ValueAnimator` and check that the view's layout height follows the animated value.